The database repository base class still makes sure an older preference singleton exists before it opens the chat database, while the app and its tests now rely on MyPreference. MyPreference should be ready before the database is built, so screens and tests work on a fresh app.

Right now DatabaseRepository's init block checks PreferenceHelper.instance and creates a PreferenceHelper from the application when it is null. Only then does it build the FakeChatRoomDb. The comment says this ordering is deliberate: preferences first, database second. The new tests reset MyPreference.instance and FakeChatRoomDb.instance to null before each run. They then expect that building a repository, directly or through view models, brings both back up on the current test's application. With the old reference, nothing recreates MyPreference, so the database would probably come up without the preference store it expects.

I will keep the same lazy, create-only-if-null pattern and the same ordering. I will only point the import, the null check, the construction and the comments at preference.store.MyPreference. I will not add a separate initialiser elsewhere, because this class is the one place every repository passes through. Any other code still using PreferenceHelper needs a look. Tests should show that after both singletons are cleared, building a repository gives a working database and a fresh preference instance.